The ripple-complete callback method is named with the bare, generic `onComplete`. It is hard to search for and easy to mix up with other completion callbacks. The callback should carry a ripple-specific name, and every screen and panel that reacts to a finished ripple should keep behaving exactly as it does now.

RippleView.OnRippleCompleteListener exposes a single method, onComplete(RippleView), and each listener overrides it. In this panel there are two anonymous listeners. One looks up the tour index from the item view's uuid tag and opens the tour point map. The other starts the map with the tour title as the begin address. I am renaming the interface method to onRippleComplete. Only the signature of each override changes, and both bodies stay as they are. I am not adding an alias or a default method. The @Override annotations mean any implementer I miss fails to compile, so nothing silently stops firing.

What else has to change: the interface declaration and the spot where RippleView invokes the listener. There are also many implementers in other classes, such as the BLE assist activities, ActivityQuickly, ActivityTuCao's tab and camera listeners, and TourStatsPanel. Probably there are more, so a project-wide search for onComplete on this listener type is needed. A test should check that finishing a ripple still calls the renamed method, with the RippleView passed through.